In PlaylistPanel, the press-state flags for the playlist table and the tree table are named autoRefresh and dirty2. Neither name says what the flag tracks, so the mouse adapters and the drag replay in onValue are hard to follow. The flags should be renamed to say what they mean, with no change in behaviour.

RowSelectMouseAdapter sets owner.autoRefresh to true once it has handled a plain press on the table. It checks the flag so it only records selectedRow on the first press, and it clears the flag on a ctrl/shift press and on mouseReleased. FilteredRowSelectMouseAdapter does the same for treeTable with dirty2 and focusRow. onValue replays a drag only while dirty2 is set. So both flags mean "a plain press is in progress on this component". They have nothing to do with refreshing, and "2" says nothing. I'll rename them tablePlainPressed and treePlainPressed. Renaming is the smallest change and mirrors the pair of adapters. Folding the two flags into one would change behaviour, because each adapter clears only its own.

The fields are package-private in PlaylistPanel, so every reader has to be updated: both adapters, both checks in onValue, the onValue Javadoc, and the FilteredRowSelectMouseAdapter class comment. I should search the rest of the package for other uses of the old names. No test needs new behaviour. Existing press, release and drag-reorder behaviour should stay exactly the same.